ParamsFactory, the factory that yields a CityRepositoryImpl from a map through provideCityInteractor, is written against the opaque types ki.e_2, Li.a_2 and ki.h_2. It should read as an ordinary Dagger factory, built on the standard Dagger and javax.inject types like the neighbouring factories, so it is easy to follow and keep up.

ParamsFactory implements the interface ki.e_2. It holds a RetrofitApiModule and a provider typed Li.a_2, and its static provideParams passes a Map to module.provideCityInteractor. The result goes through ki.h_2.e and is then cast to CityRepositoryImpl. The names e_2, a_2 and h_2 say nothing about their job. From how they are used, they probably act as Dagger's Factory interface, javax.inject.Provider, and the provision null check. The sibling factories, such as ModelFactory, MapperFactory, MapRepositoryFactory and NavigationFactory, are moving to those standard types in the same pass, so this class should follow them.

I will make the class implement dagger.internal.Factory. The field, the constructor and create will take javax.inject.Provider, and the null check will call Preconditions.checkNotNullFromProvides. I am keeping the fully qualified form, as the other classes in app.di do. Behaviour should stay the same: the cast to CityRepositoryImpl is still there, and provideParams still takes the Map. The get() override still needs a look, to make sure it compiles against the new provider type. Every other user of ki.e_2 and Li.a_2 needs the same swap. A test should check that provideParams returns what the module produces, and that a null from provideCityInteractor fails.